The air-movement check in BlockCheck keeps several counters whose names don't match what they hold. One named like a network lag counter actually counts clamped slow-fall samples. One named like an inventory slot actually holds the tick of the last material contact. The names "missed ticks" and "hit count" likewise hide the hover streaks they measure. Anyone tuning or debugging false flags is misled by these names. I want each field renamed to say what it tracks, with the detection behaviour left exactly as it is and the comments brought in line.

BlockCheck has four private fields whose names describe something other than what the logic does with them. lagTicks is raised when consecutive vertical speeds match within 0.028 inside the -0.09 to -0.165 window, or when they alternate between roughly -0.100 and -0.155. A mismatch lowers it by one, and clampFlat and vulcanHover read it at 4 or more, or 3 with the alternation flag. So it is a clamped-fall streak and has nothing to do with lag. lastSlot starts at -9999 and is set to the current tick count whenever isTouchingMaterial or scanNearbyBlocks fires. It is then subtracted into ticksSinceWeb for the 200-tick suppression window and used again in recentWebPhase with a 120-tick bound. It is a contact timestamp, not an inventory slot. missedTicks builds while horizontal speed stays within a tolerance of the previous sample during near-zero vertical motion: 0.06 in the early hover block and 0.035 in the later one. At 3 it makes stableHover true. hitCount counts consecutive hoverGlideCandidate samples whose vertical speed matches within 0.022, and at 6 it makes hoverGlide true.

These names are probably left over from earlier code that used the fields for other purposes. Today they actively mislead. A reader sees lagTicks being reset in the damage, boost, and impulse branches and could assume network compensation is involved. The comments already have to explain what the fields really mean, which is a sign the names are wrong.

I'll rename them to clampedFallStreak, lastMaterialContactTick, stableHoverStreak and hoverGlideStreak. That way the names match the boolean each one feeds: stableHover, hoverGlide, and the clamp-flat logic. I'm choosing a plain rename over merging the fields or pulling the shared reset blocks into a helper. Those reset blocks differ slightly from branch to branch. Some clear airControlStreak, some clear lastVerticalSpeed, some don't. Folding them together would risk changing behaviour in a change meant to be purely cosmetic. The variable ticksSinceWeb is still misnamed, since it measures time since material contact. I'll leave it alone to keep this change to the fields.

The fields are private, so every reference lives in this file. I still have to catch all of them. That includes the multi-field reset blocks near the top, the web-air and climbing branches, the ground-support branch, the glide-alert cleanup, the tail-end else branches, and the late reset block near the ballistic state. Missing one would compile as long as the old field still existed, so I'm removing the old declarations outright. The compiler will then flag any stragglers.

The alert string for stable-hover prints the streak value. It will still print the same number because the argument simply becomes the renamed field. The message text stays "streak=%d". The comments that name the fields also need updating, such as "builds missedTicks", the lastSlot notes about the 200-tick window and the -9999 initial value, and the lagTicks decay explanation. Otherwise they point at fields that no longer exist.

Because no behaviour should change, the useful tests feed fixed movement sequences and compare the alerts against what the check produced before. Four sequences cover the renamed fields: a stable horizontal hover reaching streak 3 and alerting at 5, an alternating -0.100/-0.155 fall that sets vulcanHover at a streak of 3, a material contact followed by airborne movement that stays suppressed for 200 ticks, and six matching hover-glide ticks that trigger hoverGlide. The same sequences should produce identical buffer values and alert text.